MainActivityViewModel no longer builds against the current package layout. Several types it depends on now live in different packages: the header back-button contract, the Coil image loader, the jurisdiction holder, the loading, sports-mode and vertical managers, the device location manager, the app locale manager and the compliance configuration manager. The class is also marked internal and keeps most of its collaborators and its session job private, so code outside it cannot reach them. The view model should compile again, be visible outside its module, and expose those dependencies and the session job to callers, as SplashScreenViewModel already does.

Today MainActivityViewModel is declared internal. Almost every constructor dependency is a private val, and the session job is a private var. Only headerController, toastManager, alertController, dialogController, effectStation and loadingManager are public. Its imports still use the old locations for HeaderBackButtonContract, ImageLoader, JurisdictionHolder, LoadingManager, SportsModeManager, VerticalManager, DeviceLocationManager, AppLocaleManager and ComplianceConfigurationManager. Those types have moved, so the file no longer resolves them. The sibling files are being brought onto the same locations. AppOnStartManager and SplashScreenViewModel now take JurisdictionHolder from com.pritebex.ballysports.helpers.holders and VerticalManager from com.pritebex.ballysports.domain.managers.vertical. SplashScreenViewModel also takes LoadingManager and SportsModeManager from managers. I point every import at the package where the type now lives: contract, coil, managers, app.compat, and the longer com.pritebex.ballysports paths for the jurisdiction holder and the vertical, locale and compliance managers.

The second problem is access. Code outside the class needs to read these collaborators directly, and probably so do other modules. An internal class with private properties blocks that. I drop the internal modifier. I turn the needed dependencies into public vals: the dialog and info-page factories, the session, balance and biometric managers, analytics, user messages, the jurisdiction holder and manager, and the game-state, limits and products pieces. The same goes for location, states configuration, the sports tab, the jalvedor alert controller, vertical and compliance managers, account review, onboarding config, sports mode, alert notifications, the app locale manager, the data store, sports analytics, the deeplink provider and shared config. sessionJob becomes a public var. This matches what SplashScreenViewModel is doing in the same change, where it opens up its configuration, security, dialog and vertical collaborators and its loadingState flow.

I could add narrow accessor functions instead, or keep the class internal and put a facade over it. That would mean a second surface to maintain for every dependency, and it would differ from how the sibling view models are being opened. Public Kotlin properties already generate getters, so plain vals give callers what they need. I also keep exposure limited. pageSwitcherController, imageLoader, userDetailsManager, casinoGameInfoProvider, minRequiredBetProvider, bannersManager, appContentConfigurationManager, toastsConfigurationFactory, appLocaleFactory, navigationRequirementManager, optionalDependency and verticalHomeJob stay private, because nothing outside needs them. permissionsProvider and appMaintenanceHandler stay plain constructor parameters.

Edge cases follow from making sessionJob a public var. Outside code can now replace or cancel it, and the class has to tolerate finding it null or already cancelled when it starts a new session. The doc comment's contract is unchanged: work launches in viewModelScope and is cancelled when the view model is cleared. Exposing the job does not change that. AppConfigProvider, the type of deeplinkManager, is still imported from appmanagers while its neighbours move to managers. I need to check that it really still lives there.

Other work: every file that builds this view model or refers to the moved types has to follow the new packages. That likely includes the Hilt module or factory that provides the constructor arguments. Any callers that used to reach these dependencies through workarounds can now read the properties directly. I should also look for anything relying on the class being internal, such as tests in the same module or exclusions based on visibility.

A test should pin down that the view model compiles and constructs with the current DI graph. The moved types must resolve to the new packages, with no stale import surviving. A caller in another module must be able to read the newly public properties and sessionJob. The properties I kept private should stay unreachable. Finally, a session job that was set from outside must still be cancelled when the view model is cleared.